When Android recreates the category screen after process death or state restore, the fragment comes back with null url, name and id. It may also crash in onDestroy when it never started its load task. A recreated category fragment should keep its category data and close down cleanly. This should hold for the sibling list and detail fragments too.

Right now CategoryFragment only has the three-argument constructor, and that constructor sets categoryUrl, categoryName and categoryId as plain fields. The system recreates fragments through a no-argument constructor. This class has none, so the system cannot rebuild it from saved state at all. Giving it an empty constructor alone would leave all three fields null. The fix is to keep url, name and id in the fragment's arguments, which the system saves and hands back, and read them in onCreate. A plain String array under one key fits the sibling fragments, which get the same handling.

onDestroy calls loadTask.cancel(true) with no null check. A fragment restored into the back stack may be destroyed without ever making its view or task, so that call needs a guard. The progressDialog check stays as it is. A test should recreate the fragment through the empty constructor with saved arguments and confirm the three fields come back. It should also destroy a fragment that never loaded and confirm no exception.